In the search screen's expandable list adapter, the group-view builder declares a local variable called `convertView` that hides the method's own `convertView` parameter. A reader can't tell which one is used, and Kotlin warns about the shadowing. Please clear this up so the code reads plainly and the warning goes away. How each group row looks and behaves must not change.

Right now the group-view method ignores the `convertView` it is passed and inflates a fresh `search_activity_parent_cell` on every call. It stores that view in a local that is also named `convertView`, so the local hides the parameter. Every later line uses the local: the category text lookup, the arrow image lookups in both the expanded and collapsed branches, the touch listener that swallows taps in recommend mode, and the return. That is why the existing comment says visibility and listeners never carry over between rows. But a reader scanning the method could easily think the recycled view is being reused, and the compiler flags the name clash.

I will rename the local to `groupView` and update each use of it. I am choosing not to start recycling the passed-in `convertView`. That would be a behavioural change: the no-op touch listener set for recommend mode would stay on reused rows, and the comment relies on every row being fresh. Since the names never leave the method, nothing else in the file needs to change. A test should confirm what stays the same: the category name is shown, the up or down arrow follows `isExpanded` when not in recommend mode, and touches are consumed when `categories[0].forRecommend` is true.